The launch pad has three rough edges. Editing a task in the details drawer feeds the edited task back into the selection, and each time another drawer is stacked on top of the open one. When the buckets, workflows or incidents view opens before its list has loaded, the first item is never selected, so the view stays empty until the user clicks. A newly created task never appears in the task list until a refresh. The wanted outcome is one drawer per opened task, a first entry selected once a list loads, and new tasks shown right away.

Today the listener on taskProperty() treats every non-null value as a request to open a new drawer. It gets a TaskDrawerView from the provider, binds its taskProperty bidirectionally to ours, wraps it in a Shell.Drawer whose onClose sets the task to null, and calls shell.showDrawer. The comment says it plainly: the binding is two-way, so an edit made in the drawer comes back here and runs the listener again. On that second run newValue is non-null, so a second drawer opens over the first with a second binding. Every edit adds one more.

The fix is to tell "open" apart from "update" using the old value. A drawer only needs to be created when oldValue is null, meaning nothing is open. If a task is already set, the open drawer is bound to this property and follows the new value on its own. The rest of the listener, which replaces the stale entry in the list by id, still runs in both cases, and that is what edits need. I could track the open drawer in a field instead, but oldValue already carries that state, because closing the drawer resets the task to null. When the drawer closes I also unbind the bidirectional link after setting the task to null. Otherwise a discarded drawer view stays tied to the property, and a later selection would push values into a view nobody sees. Setting null first keeps the existing close path the same, and the null branch of the listener handles it.

Default selection has a timing gap. installDefaultSelectionHandler listens for visibility changes and, in Platform.runLater, selects index 0 if the view is visible and the selection is empty. Its comment assumes the item load has finished by the next pulse, which holds only for fast loads. If the service call for buckets, workflows or incidents is still running, the list is empty at that moment and nothing gets selected. So in each onSuccess, after setAll, I repeat the same check: the view is visible and the selection model is empty, then select 0. The visibility check keeps a background reload from selecting something in a hidden view, and the empty-selection check keeps an existing choice. Calling select(0) on an empty list probably does nothing harmful in JavaFX, but a load normally returns items. The comment in the visibility handler should now say that late loads are handled on success.

For task creation, the onSuccess only printed the result. I add the returned task to tasks so it shows right away. For that, the ServiceInvocation.create call needs an explicit Task type argument. Without it, the lambda parameter is probably inferred as Object and cannot go into the task list. The server's copy, with its assigned id, is the right one to add, since the id-based replacement in the task listener depends on it.

I still need to check whether anything else on the page also adds new tasks, for example a reload the shell starts after create, which would list the task twice.

Tests should cover these cases. Opening a task and then editing it in the drawer calls showDrawer exactly once. Closing and opening the same task shows a drawer again. After closing, changing the property does not reach the old drawer view. A view made visible before its load finishes ends up with index 0 selected, while a hidden view or an existing selection is left alone. Creating a task adds the returned instance to the list once.